In the article list, a row whose item has no title or no thumbnail URL shows stale content. When the list recycles a view, the title and thumbnail from whatever article that row showed before stay on screen. Rows for such items should show an empty title and no image, so readers never see another article's headline or picture next to the wrong source.

In `getView` of `ArticleAdapter`, the title is set only when `item.title != null && item.title != ""`. Otherwise the `titleLeft` TextView is left untouched, so a recycled view keeps its old text. The thumbnail works the same way: when `item.thumbUrl` is null, nothing is loaded into `thumbLeft`, and the earlier image stays. The cause is that binding only writes on the happy path and never resets the view. I'll add an else branch to each: set the title to an empty string, and clear the thumbnail with `setImageDrawable(null)`.

Clearing the drawable alone is not enough. The image loader behind `HomeBAONET.getImageLoader()` may still have a display task pending for this ImageView from its earlier binding, and that task could land the old picture after I clear it. So I also call `cancelDisplayTask(thumb)` before clearing. The null-item case still leaves the row unbound, which I'm not changing here.

A test should bind a row with a title and thumbnail, then rebind the same view to an item with a null title and null thumbUrl. It should then assert that the title text is empty and the ImageView has no drawable, including after any pending load would have finished.